Every link passed to the house-ad downloader is remembered for the life of the app and never forgotten. That record only repeats what the system download state already says. The check for "already downloading" should rely on whether that link's download is still running, and nothing else.

Today `startDownload` refuses a link only when two things are true: the URL is in the `downloading` set, and `isRunning(downloadIds.get(url))` holds. Nothing here ever removes anything from `downloading`. After a link's first request, the `contains` check is therefore always true and decides nothing. Before the first request, `downloadIds` probably has no id for the link, so `isRunning` should fail anyway. The set is dead weight that keeps growing, and it could mislead a reader into thinking it tracks live downloads. I'll remove the field and its imports and gate on `isRunning` alone, rather than adding a cleanup of the set when downloads finish, which would just duplicate what the download manager already knows.

One edge case matters. The `contains` short-circuit used to keep `isRunning` from ever being called with a null id on a link's first request. Now it will be, so I need to confirm that `isRunning` treats null as not running and does no unboxing or query with it. A test should check three things: a first request starts, a repeat request while the download is running returns false, and a request after completion or failure starts again.